The scene rendering class is hard to read and maintain. Its approximate square-root helper is called `inverseSqrt` even though it returns an estimate of sqrt(value), so anyone reading the name expects the wrong result. The class also builds Transform objects that are thrown away at once, keeps locals that are never read, and is full of redundant casts. I want the class tidied so it reads honestly and carries no dead code, with identical rendering, projection, texture-offset and mesh-placement behaviour and no change to any computed value.

The constructor of SceneRenderer creates five Transform objects with `new Transform()` and stores none of them, three before the allocation of cameraMatrix and two between it and worldMatrix. These are wasted allocations on a constrained device. The Transform constructor probably only sets up an identity matrix with no side effects elsewhere, but I want to confirm that before dropping the calls, because that check is the only thing that could make removing them change behaviour.

The helper named inverseSqrt uses the 0x5f3759df bit trick to get an estimate of 1/sqrt(value), applies one Newton step, and then multiplies by value. The result is an approximate sqrt, as its own comment says. The name states the opposite, so a caller could easily misuse it. I am renaming it to fastSqrt and leaving the arithmetic alone. The `(float) 1.5F` style casts on float literals do nothing and can go. Because the method is static and package-visible, I have to find every caller and update it to the new name in the same change, or the build breaks.

Most of the remaining work is removing casts that Java's numeric promotion already covers. In updateProjection, once game.width is cast to float, the divisor is promoted, so dropping the cast on the divisor still gives float division. The same holds for half the screen width divided by a float angle, for the 1/65536 factor times offsetX and offsetY, for posX, posY and posZ times `1.0F / w`, and for angle times the 360/2^24 constant. Math.tan takes a double, so passing the float product newFov times 0.008726646F widens it just as the explicit double cast did. In the horizon calculation, focalLength is already a float field, so that cast is redundant too. I want to go through each one and make sure no int-by-int division is left where a float result is expected, because that is the one way these removals could quietly change a value.

Some dead locals are also easy to remove: meshObj in loadMeshes is never used, and posi in the texture loader is assigned from indexOf and never read. The condition `name.indexOf(".png") <= 0` stays exactly as it is, so names without ".png", or starting with it, still return null. renderNearby declares x0, z0 and y0 as zero and then assigns them straight away, so each can be set in its declaration. The `(Mesh[][]) null` cast is just noise.

In setFov, both branches of the 0x2000 option check assign the same camera and the same fieldOfView, and differ only in the aspect ratio. I am keeping just the ratio choice inside the branch and making one setPerspective call on game.renderer.camera with newFov, the chosen ratio, and the same 0.5 and 400 clip planes. This is clearer than collapsing the branch into a ternary, and it keeps the flag's comment next to the decision it explains.

A test should pin down that behaviour does not change. It should check that fastSqrt returns the same values as before for a range of inputs, including 1, small fractions and large values. It should check that updateProjection produces the same innerAspect and aspectRatio for a 240x320 screen, and that setFov passes innerAspect when flag 0x2000 is set and aspectRatio when it is not, along with the same focalLength. It should check that the texture loader still returns null for names without ".png" or starting with it. Finally, it should check that mesh transforms are still built from positions divided by 256 and the angle scaling.